When no activity is current, for example because the app is backgrounded or between screens, loading a banner ad slot for the TopOn network does not produce a banner adapter. Loading should still yield a banner adapter, so ads can be prepared before an activity is available.

The banner path probably asks the cluster config's activity getter for the current activity while it builds the adapter, and either bails out or fails when that returns null. With bidding info transfer enabled, there is probably an extra step that also wants an activity or context. The existing test only covers showing slot 100 with an activity present, so this case has never been exercised. I want the adapter to be created from the application context or a deferred lookup, and to resolve the activity only when showing, rather than adding a null guard that just skips the load.

The source fix lives in the other TopOn banner files. Those still need a look to see where the activity is read. The new test sets AdConfigSource.clusterConfig through ClusterConfig.Builder with an ActivityProvider that returns null, a BiddingInfoConfig whose isEnabled is true, and the default strategy. It then asserts that loadSlot(100) returns a BannerAdAdapter. That pins down that loading alone needs no activity when bidding info transfer is enabled under the default strategy.